When a user selects an ICL port in the Port Admin tree, the port's information is shown in the main panel, but nothing brings up the ICL port window, where ICL ports are managed. Users have to find that window on their own, and it may not be showing the port they picked. Selecting an ICL port in the tree should open the ICL window for that port's connector, or bring the already-open window forward, and show the selected port's details in it. The regular port view should still appear as it does now.

Today the tree's mouse handler looks at the user object of the selected node. For a Slot it configures the slot view adapter. For a Port it fetches the PortVAImpl through ViewAdapterFactory and applies basic mode. It does not check what kind of port it is, so an ICL port is handled like any other port, and nothing ever points the user to the ICL port window.

My plan is to check portObj.getPortKind() against "ICL" before the usual PortVAImpl handling. If it matches, I call a helper. The helper keeps one ICLAdminWindow in a field and reuses it. When the field is null, or the window is no longer displayable (the user closed it), it looks up the connector through the slot's getICLConnectorForICLPort, builds a window for that slot and connector number, and shows it with the connector. In every case it then calls setDetails for the port and toFront. I am leaving the normal port view in place, so the main panel still updates as before.

Edge cases: the lookup can return null, or the window can fail to build. I catch the exception and print it so the tree handling keeps working. One open question is that a window which stays open keeps its original connector, so picking a port on another connector reuses that window. I need to check whether setDetails copes with that. A test should confirm that selecting an ICL port opens the window once, that selecting it again reuses the window, and that non-ICL ports never open it.